When the colour-and-size lookup fails (for example, the server answers with a 500), tapping the add button on a search result can crash the app instead of opening the size chooser. The chooser should open with no colours, and the user should still be able to add the good afterwards.

In ChooseSizeDialog, the onResponse for the colour-and-size request reads response.body().code straight away. On a non-2xx reply Retrofit probably hands back a null body, so that line throws. I will guard it with response.body() != null before checking for code 200. That way a failed lookup leaves the dialog open with no colour or size options instead of crashing. AskAddFriendAdapter and AddLabelDialog have the same unguarded read, so they get the same null check. A try/catch or an onFailure path would not help here, because a 500 reply still arrives through onResponse.

In SearchGoodActivityTest, before the normal add flow, I make the backend return 500 for api/store/getGoodsColorAndSize. Then I tap the row's widget_add. The test pins down that the latest dialog opens with zero children in flowlayout_color. It then dismisses the dialog, clears the statuses, and checks that the regular add still brings the car badge to "2".